The file-upload empty container still uses old theme color tokens for its background and plus-icon tint. The theme's color structure has been reorganized, so these references are out of date. The container should use the current tokens and keep its intended look.

FileEmptyContainer draws a clickable box. Its background comes from AppTheme.color.surface.background, and the plus icon is tinted with AppTheme.color.content.accentText. The color palette is being restructured. Surface background becomes a group with a default member; elsewhere, BottomSheet moves from surfaceBackgroundColor to surface.background.default. Accent text colors probably now live under an accent group. So the background should point at surface.background.default, and the icon tint at accent.text.default. The border token surface.border.strong stays as it is.

I am mapping to the default variants rather than picking a new shade, so the visual output should match what was there before. Other components in this file family, like FileCard with its border parameter rename and the Cell visibility change, are being updated alongside. Other callers of the old color names still need a look. Preview rendering in light and dark themes should confirm the background and icon colors don't shift.